HttpClientManager still depends on placeholder types and helper names that no longer match the rest of the code. The idle-validation interval is built from a local time type instead of the HTTP library's own, and the NTLM user-name helper is called under an old name. Align HttpClientManager with the real library type and the current ServiceAuthHelper naming so the module compiles and stays consistent.

Right now the pooling connection manager gets its one-second idle-validation interval through `new TimeSpan(1L, TimeUnit.SECONDS)` passed to `sConnectionManager.a(...)`. The related retry and keep-alive interfaces `c` and `e` are moving from placeholder exchange types to `HttpResponse`, `HttpRequest`, `HttpContext` and `TimeValue`. The manager should follow them and use `TimeValue.of(1L, TimeUnit.SECONDS)`. That factory is the library's usual way to build the value, and it keeps the interval at exactly one second. The setter name `a` is unclear, but it should now take a `TimeValue`, and that still needs a check. The pool limits of 50 total and 50 per route stay as they are.

The NTLM path calls `ServiceAuthHelper.toUpnUsername`. Across the codebase the helper methods are being renamed, for example `isSameHost` to `isSameDomain`, `toHttps` to `toHttpsUrl` and `shouldUseToken` to `isNonLocalNonOsmUrl`, so here I switch to `convertDomainUsername`. The arguments, the workstation hostname and the null domain stay the same. I should confirm the renamed helper still produces the UPN form the comment describes. A test should assert a one-second validation interval and the converted NTLM user name.